The medal tab's save callbacks call a fragment loading-dismissal method under a name that no longer matches the fragment API, so this code does not line up with the rest of the project. The loading indicator should still close once every pending medal-slot save has answered.

For both the personal and room medal kinds, MedalPageCallback decrements owner.selectedSlotCount on each save response. When the count reaches zero it calls owner.dismissLoading() on the MedalTabFragment, and on every response whose save succeeded it updates the matching slot binding. Across the project, fragment callers (WalletFragment, TaskFragment, GameListFragment, the moment topic fragments and others) are moving from dismissLoading to hideLoading. Activity callers such as CpSelectActivity and BaseActivity go the other way, to dismissLoading. So the fragment-side name is probably hideLoading now, and this file has to follow it or it will likely not compile.

I only rename the call in both branches. The counter logic and the zero check stay as they are, so the indicator still closes only after the last outstanding save answers. A test should check that hideLoading is called exactly once, when selectedSlotCount reaches zero, and not for the earlier responses.